The blink of the current-time display is driven by a field named `sharePending`. That name says nothing about its real job, so readers take it for share state. The field should be named for what it tracks, the time view's hidden phase, and each Radio activity variant should use that same name.

Right now BlinkRunnable43809.run checks that radio.timeView is non-null. If sharePending is true it makes the view VISIBLE, otherwise INVISIBLE, and then flips sharePending. When the view is null, the phase is left as it is. So the flag is true exactly while the time is hidden. The name suggests a pending share action, and that misleads anyone editing the share menu code nearby. The sibling activities have the same problem with their own unrelated-looking names, such as autoPlayPending, trackInfoLoaded and showingWaitDialog.

I'll rename the field to timeHidden, in Radio43809 and in the other activity classes and blink runnables, so every variant reads the same way. I'm renaming rather than adding a new field, because the existing one already holds the exact semantics. The initial value stays false and the toggle logic stays as it is, so behaviour does not change. I still need to grep for any other readers or writers of the old names, for example saved-state or reset code. A test should pin down that successive runs alternate INVISIBLE then VISIBLE, and that a null view leaves timeHidden untouched.